The web page URL constants in ServerUrls use a loose mix of camelCase names that describe the same kind of thing in different ways: privacyPolicyUrl, othersPage547Url, specialPage542Url, html5Module746Url, userWelfareListUrl, realNameVerifyUrl and others. They read like mutable fields rather than fixed constants, and the naming is inconsistent from one to the next. We want every one of these URL constants to follow the usual upper-snake-case constant convention. Every screen that opens them in WebViewActivity should be updated to match, and the pages each link opens must stay exactly the same.

Today the login screen opens two policy pages through ServerUrls.privacyPolicyUrl and ServerUrls.othersPage547Url. One place is the clickable spans that call WebViewActivity.openUrl. The other is the PrivacyBean lists built in setupLoginVerifyUi and setupRegisterVerifyUi, which pair "用户协议" with the 547 page and "个人信息保护指引" with the privacy policy. The same ServerUrls fields are used across many other screens: LoginPhoneActivity, the agreement span, customer service, feedback, growth process, withdrawal real-name verification, the Alipay binding tips, order help, invite, balance detail, the JD auth dialog, the community publish guide and the mine welfare fallback. The names are constants in practice but camelCase in form, and they are inconsistent. Some say "othersPage", some "specialPage", some "html5Module", and one, realNameVerifyUrl, describes the page differently from the others.

I'm renaming the fields themselves and updating every call site. I'm not adding aliases or keeping the old names around, because a half-migrated state would keep the confusion alive. The new names are PRIVACY_POLICY_URL, OTHERS_547_URL, PRIVACY_GUIDE_URL, SPECIAL_542_URL, HTML5_MODULE_746_URL / 2677 / 2749, OTHERS_1019_URL, OTHERS_2288_URL, USER_WELFARE_URL, REAL_NAME_AUTH_URL, FEEDBACK_URL, CUSTOMER_SERVICE_URL and GROWTH_PROCESS_URL. They keep the page number where one exists, so each mapping stays easy to check. The values must not change. Login must still send the user agreement to the 547 page and the protection guide to the privacy policy, while LoginPhoneActivity keeps using the separate privacy guide constant. I have to be careful not to swap PRIVACY_POLICY_URL and PRIVACY_GUIDE_URL while renaming. Comments that mention old names, such as the Javadoc on LoginAgreementSpan, need updating too.

While I'm in LoginActivity, the delayed finish task posted after a successful login becomes LoginFinishRunnable. That name says what the object is, a Runnable handed to postDelayed. The class it currently points at, LoginFinishTask, has to be renamed to match. The 1000L delay and the order of saveToken, fetchCommunityFeed and the LoginStateEvent post stay as they are.

The compiler will catch any missed reference, so a full build is the main check. Other files beyond the ones I'm editing still need a search for the old identifiers, including any string-based references. A test should pin down that each renamed constant still holds its previous value and that each screen's link opens the same page as before, especially the two privacy entries on the login screen.